The DAO's updateDevicesByMyself query says it sets the isUseLocalData column, but the method is meant to set the developed-by-myself flag, and the generated implementation already writes developedByMyself. The declared query should match what the method does, so callers and readers aren't misled about which flag changes.

Today the interface annotates updateDevicesByMyself with an UPDATE on f81esc that sets isUseLocalData from a parameter named isUse. The generated DeviceDao_Impl runs "UPDATE f81esc SET developedByMyself= ? WHERE mac == ?" instead, and carries a comment admitting that the isUseLocalData argument lands in developedByMyself. So the query text, the parameter names and the doc comment all describe one column while the code touches another. The method name points to developedByMyself, so that is the intended target. The fix is to make the declared query set developedByMyself, not to make the implementation write isUseLocalData.

I'll change the @Query to set developedByMyself, rename the parameter to developedByMyself, and reword the doc comment. The implementation's parameter gets the same name and loses its warning comment. The interface keeps "mac in(:mac)" while the implementation uses "mac == ?". For a single MAC string these probably behave the same, and I'll leave both as they are. A MAC that matches no row still updates nothing, silently. A test should insert a device, call the method, and check that developedByMyself changes while isUseLocalData stays the same. It should also check that an unknown MAC leaves every row untouched.